In the share-details screen for alliance items, several local names carry no meaning. The split image strings are held in a variable called `list1`. The `saveIcon` parameter is called `url` even though it is a list of URLs. The error-message lambdas bind `it1`. Anyone reading or reviewing the screen has to work out what each of these holds. The same cleanup is going on in the neighbouring home-module screens and adapters. The wanted outcome is descriptive names with behaviour left exactly as it is: the same images listed, the same first-image preview and counters, and the same download-and-save flow.

Right now the image setup splits either `imageList` or, failing that, `detailImages` on commas into a mutable list named `list1`. It builds a `ShareDetailsEntity` for each entry. For index 0 it marks the entity shown and selected, loads it into `ivShareIcon`, sets `tvSelectNumber` to "1" and sets `tvTotal` to "/" plus the list size. `saveIcon(url: List<String>, isShow)` emits `url.mapNotNull { save(it) }` on IO. Its catch block, and the one in the later flow, toast `it.message` through a lambda parameter called `it1`. None of these names say what they hold, and the singular `url` for a list is actively misleading.

I'll rename `list1` to `urls` in both branches, the `saveIcon` parameter to `urls`, and `it1` to `message`. These names match what `HomeShareDetailsActivity` is getting at the same time, so the two near-duplicate share screens read alike. I could have pulled the two identical branches into one helper, since they differ only in the source string. I'm not doing that here because the goal is readability with no change in behaviour. Merging them can come later, once both screens agree on naming.

This is a pure rename, so the edge cases stay exactly as they are, and the existing comments already describe them. A trailing comma or ",," still produces empty-string URLs that become entries, and `tvTotal` counts them. `mapNotNull` still drops any entry for which `save` returns null. The catch still toasts only when the throwable has a message. I have to keep the guards in the same order, with `imageList` first and `detailImages` second.

`saveIcon` is a public `fun`, so callers that pass the argument by name (`url = ...`) would stop compiling. I need to search for named-argument uses and update them; positional calls are unaffected. Tests should pin down the visible state. An input of "a,b,c" gives "1" and "/3" with only the first entity selected and shown. When `imageList` is empty, `detailImages` is used. A trailing comma still counts an extra entry. In `saveIcon`, null results are filtered out.